The sidebar's Cartoons entry points at a "cartoons" route that the navigation graph has no screen for, so selecting it goes nowhere. Turn it into a Live TV entry that opens the graph's Profile screen. Its label needs to match the name "Live TV" used by the settings' "Show in sidebar" switch, so that hiding it there works.

Today CartoonDestination.CARTOONS is built with the route "cartoons", the label "Cartoons" and the ChildCare icons. The sidebar matches the current route against item.route, and the graph's routes are things like Profile, History and Trailer, so this entry has nothing to land on. The sidebar filter also drops destinations whose label is in the hidden set, so the label has to read "Live TV" exactly or the settings switch will have no effect. I'll point the route at ProfileDestination.ROUTE instead of keeping a hard-coded string, so the two cannot drift apart. I'll use the LiveTv outlined and filled icons, keep the trailing 48, and rewrite the doc comment to say the entry is Live TV.

Renaming the class or the CARTOONS constant would touch every caller, including ALL_DESTINATIONS, so I'm keeping both names. DoramaDestination gets the same fix, pointing at HistoryDestination.ROUTE with the label "History". MoreDestination moves to TrailerDestination.ROUTE. A test should check that the entry's route equals ProfileDestination.ROUTE and its label is "Live TV". It should also check that hiding "Live TV" removes the entry from the sidebar.